The loan details screen and the classes around it are hard to read because of leftover naming. The share-by-email code calls the report file's URI "bmpUri" even though it points to a PDF. The intent extra is read into a loose Parcelable and then cast in a separate step. The pager adapter and PDF report constructors take parameters named "page", "DATA", "saleName", "saleNumber" and "pChart", which don't match what they hold. Clean up the naming so the code says what it does, without changing behaviour.

In onCreate the activity reads the "LOAN_DETAILS" extra into a Parcelable local and then casts it to LoanCalculator2 on another line. getParcelableExtra is generic, so it can be assigned straight to loanDetails. That removes the extra local and the android.os.Parcelable import. Null still passes through unchanged when the extra is absent, as the existing comment says, so the pager adapter gets the same value it gets today.

In the share method, the report path gives a file:// URI. The code then tries FileProvider.getUriForFile, adds the read-grant flag when that succeeds, and logs on IllegalArgumentException. In that failure case the fallback file:// URI is still attached as EXTRA_STREAM. I'm only renaming bmpUri to uri and fileIn to file. The control flow, the authority string and the message/rfc822 type stay as they are. I'm leaving the fallback alone because changing it is a behaviour decision and out of scope for a cleanup.

The same cleanup covers LoanPagerAdapter and LoanReportPdf. Their constructor parameters take the names of the fields they fill: pageCount and details, and title, linkText and chart. That means the report's assignments need this. qualifiers. Forgetting one would quietly assign a parameter to itself and leave the field null, so I'll check each assignment carefully. The chart image local becomes image. Callers pass arguments by position, so they don't need to change. A test should confirm that the activity still gets the loan details from the intent, that the share intent still carries a stream URI, and that the PDF's title, link text and chart are still set.